The parcel creators call SafeParcelReader through one-letter methods such as M, D, w, q, L and v. Nobody can tell what each call does without opening the reader. They should use descriptive names so the deserialization loops read plainly and stay maintainable, with no change in behavior.

StringPairCreator.createFromParcel reads an object header to get an end position. It then loops while dataPosition is below that end. Each pass reads a field header, switches on the id taken from it, reads ids 1 and 2 as strings, and hands any other id to L. Afterward it checks the parcel against end. The logic is fine, but the names M, D, w, q, L and v hide all of it. Even the comment has to explain that unknown ids "go to L". NamedCountCreator has the same shape and uses F for its int field, so the fix belongs in the reader and in every caller together, not one creator at a time.

I'll rename the reader methods to say what they do: validateObjectHeader, readHeader, getFieldId, createString, readInt, skipUnknownField and ensureAtEnd. Leaving the short names as aliases would keep two vocabularies alive, so I'd rather move every call site, including the other creators that use this reader. The comment mentioning L should probably be reworded to match. Behavior must not change: a missing field stays null, and a repeated id keeps the last value. A round-trip test should pin that down, along with the skipping of unknown ids.